Changing the profile picture in Fragment_Profile can fail on devices where the app needs to write the captured or cropped image to external storage. The permission check only looks for read access and camera access, so the flow continues without write access. The profile picture flow should require write access, and should ask the user for it, before it starts.

Right now isReadStorageAllowed checks READ_EXTERNAL_STORAGE and CAMERA. The request method asks for the same two permissions. The picture flow probably saves the camera or cropped image to external storage, and write access is not guaranteed without its own grant. I'll make the check look at WRITE_EXTERNAL_STORAGE together with CAMERA. The request will ask for read, write and camera together. Write normally implies read, but asking for read explicitly does no harm. I'll keep the rationale call as it is, since its branch is empty anyway. The method name becomes slightly misleading, but renaming it isn't needed for this fix.

The Robolectric test in HistoryProfileTest grants a hardcoded pair of permissions up front, so it would stop matching the new check. Instead, the test should click edit_profile_pic, choose the item, and then grant whatever getLastRequestedPermission reports. Then it clicks again and asserts that ACTION_PICK is started. That pins down that the fragment requests everything its own check needs.